Thumbnail path resolution still calls the old media-type lookup and the old private-storage helpers, which no longer match the consolidated helpers the rest of the storage and scanning code now uses. The thumbnail location must follow the same volume rule the scanner uses when it clears thumbnails. Otherwise cache clearing and thumbnail lookup disagree about where thumbnails live.

Right now `thumbnailPath` looks up the file's category with `MediaTypes.getCategoryInfo` and returns an empty string after logging if the type is unsupported. It hashes the path relative to `basePath`, adds ".png" when `info.type` is one of the two PNG thumbnail types, and otherwise takes a different suffix. It then chooses a directory. If `FileUtils.usesPrivateDir(basePath)` is true, it uses `getPrivateThumbDir`. Otherwise it uses `basePath + "/.xbfile_po/.thumbnails/"`. Other callers such as `DownloadManager` and `FileListManager` now use `getTypeByPath` and read `typeId`, and the scanner's thumbnail-clearing code branches on `isRemovableVolume` and deletes `getThumbnailDirFor(path)`. This method has to use that same lookup and the same volume test.

I'll switch the lookup to `getTypeByPath` and the PNG check to `typeId`. The branch becomes `isRemovableVolume` with `getThumbnailDirFor`, and the hashing and fallback directory stay as they are. Picking the same predicate the clearing code uses matters more than keeping the old `usesPrivateDir` meaning. Whether `isRemovableVolume` selects the same volumes `usesPrivateDir` did still needs a look. The scanner's clearing branch went from `isInternalStorage` to `isRemovableVolume`, so the sense may have changed. A test should check, for an internal and for a removable base path, that the returned path sits inside the directory the scanner deletes. It should also check that PNG thumbnail types get ".png" and that an unsupported extension yields "".